The Koin account module and the presenters use a navigation layer whose names are unreadable (bd.b_2, bd.f_2, and calls like c(), e(), g()). We want navigation to use Cicerone with a readable, app-specific router, so presenters can express exit, navigate and replace clearly.

Today accountModule registers bd.b_2.a() as a single bound to bd.b_2::class. It then pulls two further singles off it through d() and c(). Presenters take bd.f_2 and call c(), e() and g(). I can't tell from these names what each call does, so I'm reading them from how they are used: c() appears where a screen is cancelled or exited, e() opens a new screen, and g() swaps in a screen. So I am switching to Cicerone with an app.navigation.Router subclass. The module will build Cicerone.create(Router()), and router and navigatorHolder become singles. The bind to Cicerone::class stays, because the generic argument is erased and get<Cicerone<Router>>() can only resolve through the raw class.

Every presenter constructor has to change from f_2 to Router, with the calls mapped to exit(), navigateTo() and replaceScreen(). LifecycleAwareNavigatorHolder must take Cicerone's Navigator and NavigatorHolder. Whatever still injects the old types needs a look. A test should check that router and navigatorHolder come from the same Cicerone instance, so commands reach the navigator that is attached.